On builds where legacy responders are supported, the status editor needs to show a responder picker plus Twitter and Gmail account settings. The Status data object has nothing for the editor to read or set for these: no responder id and no responder-list, Twitter or Gmail flags. The editor needs somewhere to hold this state while a status is edited, and saving must keep working.

Status currently holds only the stored per-app respond flags, such as respondOnSignal and respondOnDiscord. EditStatus passes a literal 0 as the responder argument to SaveStatusTask. It is about to gain a responder spinner, backed by a responders table, and a config list read per status. So it needs a responder id from the current status to look up the spinner position, and to carry into the save. The statuses table has no responder column, and I don't want to change its schema or the builder that reads stored columns. So getResponderId returns a fixed 0, which keeps the value the save passes unchanged.

For the editor's toggles I'll add plain, non-persisted booleans with getters and setters: responderListEnabled, twitterEnabled and gmailEnabled. A comment will say they are not stored in statuses and are only used where Constants.isRespondersSupported holds. They default to false and, not being transient, are serialized with the rest of the object, which is already Serializable. A test should pin down that getResponderId is 0 and that the setters round-trip.